The proxy activity that hosts plugin activities depends on a helper class, dex2jar0, and calls it at the start of several methods: applyTheme, onActivityResult, onAttachFragment, onCreate, onGenericMotionEvent and startActivity. The existing comment says this call has no effect on the logic that follows. Still, it ties the class to an outside dependency with an unclear name. That makes the code harder to read and harder to build without that helper. The proxy activity should have no dependency on that helper, and its lifecycle, theming, event forwarding and activity-launch behaviour should stay exactly as they are.

SGProxyActivity begins a handful of methods with a call to dex2jar0.b(dex2jar0.a() ? 1 : 0). The comment in applyTheme states that this call has no effect on the logic that follows. In each method the real work comes after it. applyTheme builds pluginTheme from pluginInfo.resources.newTheme(). onActivityResult calls super and then forwards to the plugin through activityDelegate.getPluginReflector(). onAttachFragment checks Build.VERSION.SDK_INT > 10. onCreate reads the intent extras. onGenericMotionEvent checks SDK_INT > 11. startActivity logs through SGLog.debug and then calls super. The only thing the call adds is an import of com.pnf.dex2jar0, a class with an unclear purpose.

I could wrap the call behind a local no-op or keep a stub class. That would only hide the dependency and keep noise in every method. Since the comment already says nothing depends on the call, I plan to delete each call site and drop the import. That leaves every method body starting directly with its real logic. I must not touch the rest of each method. Order matters in a few places: super.onCreate must still run first in onCreate, and super.onActivityResult must still come before the delegate call. Other files probably carry the same call and import. Those need a look so the helper class can eventually go away, but that is outside this class. I also need to check that nothing else in this file still refers to dex2jar0, or the build breaks once the import is gone.

A test should confirm that behaviour is unchanged. Launching a plugin activity should still apply the plugin theme. onActivityResult should still reach the plugin's method with the same arguments. The fragment and generic-motion paths should still follow the same SDK_INT thresholds. startActivity should still log the component class name, or the action for implicit intents, before delegating to super.